The comments screen code names a local layout manager with an "m" member-style prefix, though it is a local variable. Related code uses snake_case parameters and unclear names. Locals and parameters should follow the usual Java camelCase naming so the code reads consistently and is easier to maintain.

In the comments screen's view setup, a LinearLayoutManager is created, given to the comments RecyclerView, and then passed to the CommentsScrollListener. It is stored in a local called mLayoutManager. The "m" prefix normally marks a field, so here it misleads. I'll rename it to layoutManager in both places it is used: the setLayoutManager call and the scroll listener constructor. This is a rename only. I don't promote it to a field, because nothing else in the method reads it. Behaviour stays the same: the same object is created and passed to the same two consumers.

This is part of a naming cleanup across the feature. CommentsScrollListener.onLoadMore gets currentPage, and CommentsPresenter.loadComments and postComment get feedItemId and lastId. In the product-upload presenter, imageQ and imageUrl become imageBody and imagePart. That last name fits better because the value is a multipart part, not a URL. Since parameter names don't affect Java overriding or call sites, there is nothing to test beyond a successful compile. I'm deliberately not touching logic here, such as the empty-list assumption in onLoadMore.